The story adapter loads its images through a project-local image-loading wrapper whose types and callbacks have unclear names: a listener class with methods called `c` and `d`, a target type, and a signature class with similarly opaque names. This makes the thumbnail, finished-picture, link-icon and tab-image loading hard to read and hard to maintain. The adapter should use the standard Glide API and its well-known request listener, target and cache-key types, matching the other list adapters. Behaviour must stay the same, including the placeholder that hides once a local image is ready.

Right now `AdapterStory` loads every image through `ImageLoader.with(mContext)` from `common`. It calls `load(...)` for plain paths and URLs, and `loadModel(RequestFactory.create(...))` for remote thumbnails and link icons. In `loadLocalImage` it sets `.signature(new d_2(imgInfo.getSignature()))` and attaches a `g_2<Drawable>` listener whose callbacks are named `c` and `d` and take a `p_2<Drawable>` target. The parameter lists show what these are: `c` receives a `GlideException`, so it is the failure callback, and `d` receives a `Drawable` and a `DataSource`, so it is the success callback. The names themselves say nothing, and that is the core problem.

I want the adapter to use Glide's generated API, `GlideApp.with(mContext)`, with `RequestListener`, `Target` and `ObjectKey`. These map one-to-one onto what the code already does. `c` becomes `onLoadFailed`, `d` becomes `onResourceReady`, the target becomes `Target<Drawable>`, and the signature becomes `ObjectKey` built from the same `imgInfo.getSignature()` value. Both callbacks keep returning false, so Glide still places the resource into the view itself. The success path still sets the placeholder to `GONE`, and a failure leaves it visible, exactly as now.

I could keep the wrapper and only rename its members, but the other adapters in this same effort (`AdapterTheme`, `AdapterTemplateDetail`, `AdapterBestWeek`) are moving to `GlideApp` and the standard Glide types. Using the same API here keeps the codebase consistent. `AdapterTheme` uses plain `Glide.with` in one spot. I prefer `GlideApp` so the project's generated request options stay available. The separate `loadModel` entry point goes away: `load` accepts an arbitrary model, so `RequestFactory.create(...)` can be passed straight to `load`. I still need to check what type `create` returns and make sure overload resolution picks the intended `load` and not something like the `String` or `File` overload. That would quietly change caching or headers.

The branching logic does not change. With no local file, an item with `getIsPainted() == 2` loads `getFinishPicUrl()` and any other item loads the thumbnail through `RequestFactory`. Link items (case 2) and tab items keep their views, `iv_link_img` and `iv_theme_tab_img`, and the tab's early return still happens before the load when its height is collapsed to 1. The `ObjectKey` signature matters in one case: local paint files keep the same path while their contents change, so the key has to be the same per-image signature value, or stale cached bitmaps will show up after a user paints more.

Other work goes with this. `GlideApp` only exists if the project has an `AppGlideModule` and annotation processing set up. That still needs a look, or the build will fail. The imports of `common.ImageLoader` and the unclear `g1`, `h1` and `j1` classes should be dropped here. Once every adapter has moved, the wrapper classes in `common` and `q3` may be unused and could be removed, but I will confirm there are no remaining callers first.

For testing, I want a check that `loadLocalImage` hides the placeholder after a successful load and leaves it visible after a failure. I also want to confirm that a changed `getSignature()` forces a reload of the same path. A quick manual pass over painted, finished and unpainted items, link rows and tab rows should confirm that thumbnails and remote models render as they did before.